Four small browser problems need fixing. Reloading a page adds a duplicate history entry and moves the position, so back navigation lands on the same page again. An app link that no installed app can open, and that names no web fallback, makes the browser load an empty address; a fallback should only be followed when it is an http or https address. Running the bookmark filter replaces the shown list off the main thread. The privacy-policy page allows mixed content. Each case should behave correctly and be covered by the browser tests.

Today the page-start handler in BrowserDetailsFragment always increments currentIndex. It appends the URL to historyUrls whenever the index sits at the tail. A reload fires another page start for the URL already at currentIndex. At the tail that URL is appended a second time and the index moves on, so a back press after a reload just returns to the same page. The fix is an early return when currentIndex is non-negative and the starting URL equals the entry at currentIndex. I prefer that to adjusting the index after the fact, because the back paths already rely on "subtract 2, then add 1". Touching the general increment would disturb that arithmetic. The guard only catches the exact repeat.

For intent links with no resolving activity, the code reads the browser_fallback_url extra and passes it straight to view.loadUrl. If the extra is missing, that is null. If it is present, it could be any scheme. I will load it only when URLUtil.isNetworkUrl accepts it, which also rejects null. Either way shouldOverrideUrlLoading still returns true, so the WebView does not try to open the intent:// URL itself. The current page simply stays.

ItemFilter.performFiltering assigns adapter.filteredItems directly. Filter runs that method on a worker thread, so the adapter's backing list changes while the RecyclerView may be reading it on the main thread. The filtered list should go only into FilterResults.values. The adapter's list then gets replaced in publishResults, which runs on the main thread. The publishing side probably needs a look to confirm it reads results.values and notifies the adapter. Separately, WebviewInformationFragment sets MIXED_CONTENT_ALWAYS_ALLOW. A static policy page needs nothing beyond that, so it becomes MIXED_CONTENT_NEVER_ALLOW.

The tests have to pin each change down. For the filter, I call performFiltering("Duck") directly on a new ItemFilter and assert that filteredItems still has its previous four entries. After that, the existing path through edtSearch should still narrow the list to one item with the DUCK url. For reload, after clicking im_reload I drive a page load of the already-current "https://example.org/" through the pageLoads helper. Then I assert that historyUrls is exactly DUCK followed by that address and that currentIndex is 1. The following back press should still produce the expected goBack count and return to BrowserDetailsFragment.

A new test covers the app-link fallback. It gets the WebViewClient from the shadow and feeds it a zxing intent URL without a fallback. It asserts a true return and that the last loaded URL is still DUCK. Then it feeds the same link with an encoded https fallback and asserts that address is loaded. In the privacy-policy test I add an assertion that the WebView's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. Both the filter check and the mixed-content check need the ItemFilter and WebSettings imports in the test.